Result-code checks in the tracking screen and in other screens compare against a bare literal 1 to mean success. The success code should be defined once and referenced by name, so its meaning is clear and any future change is made in one place.

In HomeTrackingFragment, the vehicle list response handler treats `response.result.code == 1` as success. On success it updates counts, plots markers and refreshes open detail screens. Any other code shows the server message. The same literal appears in many other screens: settings, home activity, language, edit profile, support, zones, alerts and login. Nothing in these checks names what 1 means. If the backend's success code ever changes, every site has to be found by hand.

I'll compare against `GlobalVariable.SUCCESS` from the existing constants package instead, and add the import here. I have to confirm that the constant holds the same integer 1 and the same type as `result.code`, so the comparison behaves exactly as before. A simple check that the constant equals 1 is not enough to pin that down. I'm making the same substitution across the other screens so no bare literal is left behind. I'll still search the remaining files for any check I missed.